The spotlight mapper does not compile against the current Gson and collections APIs. It imports `com.google.gson.j` and `com.google.gson.m`, which the project's Gson dependency does not provide. Its payload parameters also no longer match what the spotlight manager and the listener interfaces pass in. The mapper should build again and map collection payloads to spotlight cards and items exactly as it does today.

Right now `SpotlightItemMapper` imports `j` and `m` from the Gson package. It uses `j` for the payload in `fromCollectionUpdate` and `toSpotlightItem`, and `m` for the template data that `InboxPayloads.findTemplateData` returns. Those single-letter types are unclear and do not match what the rest of the codebase is moving to. The collection listeners' `onItemReceived` now take a `JsonElement`, and `SpotlightManager` forwards that payload to `onCollectionUpdate`. So the mapper has to accept `JsonElement` and hold `findTemplateData`'s result as `JsonObject`. The fix is to change the two imports and the four type uses to those real Gson types. A local wrapper or conversion layer would only hide the mismatch.

The logic stays the same. Both methods still read the template id, the template data and the expiry. Both still return null when the template id is blank or the template data is null. I still need to check that `InboxPayloads.getTemplateId`, `findTemplateData` and `getExpiry` are typed the same way, since this class extends it and calls them statically. A test should feed a `JsonElement` payload with a valid template id, template data and expiry and check the resulting card and item. It should also confirm that a blank template id or missing template data still gives null.